The match award view's flower animation code has misspelled names. The helper that schedules each flower's movement is called createAcitons, and the random animation length is stored in a variable named deltead. These typos make the code harder to read and search. They are part of a wider spelling cleanup across the views and utilities. The names should read correctly, and behaviour should stay exactly the same.

In MatchAwardView, the private method createAcitons takes a flower Image. It picks a random start position, a random end position and a random length between 2 and 6 seconds, then queues a parallel of alpha, alpha2 and moveTo. At the end it runs a Runnable that calls createAcitons again on the same image, so the flowers keep looping. The misspelled name is called from two places: the loop over listFlower and that self-rescheduling Runnable. The random length is held in deltead and passed to both alpha2 and moveTo. I'm renaming the method to createActions and the variable to duration, since that is what the value is.

The method is private, so the only callers are the two inside this class, and both must be renamed together or it won't compile. Nothing else changes. The order inside Actions.parallel(alpha, alpha2, moveTo) must stay as it is, because the comment says alpha2 starts fading from whatever value alpha has just set. The other typo fixes in this sweep, such as getCardPosition, getUserBean and executeLeaveRoom, go in their own files. There's no new logic to test here. A clean compile, plus a quick look that the flowers still drift and fade in a loop, is enough.